In the OneSignal tag handling, the local variables holding a tag's value are named with terse abbreviations such as `val` and `valStr`. This makes the parsing code harder to read alongside its comments. I want these locals renamed to descriptive names in both the initialization loop and the JSON-parsing loop. Behaviour must stay exactly the same: same parsing, same defaults, same entries produced.

There are two loops that turn stored tag values into boolean entries. In the initialization loop, for each key in `tagNames`, the code reads a string from `oneSignalTags` into `valStr`. It parses that string into `val`, which defaults to 0 when parsing fails or the value is null, and appends a `SimpleEntry(key, val == 1)`. In the JSON loop, `json.optInt(key, -1)` goes into `val`, and only values other than -1 are added. The names `val` and `valStr` are cryptic, and `valStr` hides the fact that it is the value as stored for that key. I'm renaming them to `value` and `storedValue`, because those read naturally next to the comments about missing or non-numeric values.

This is purely a rename of method locals, so no callers or other files need to change. I need to make sure the new names don't shadow or clash with anything else in scope inside those methods. I'll leave the existing quirks as they are: the raw-typed `SimpleEntry` in the first loop, appending on repeated initialize calls, and the -1 sentinel. Changing any of those is a behaviour change, which is outside a readability rename. The existing tests, or a quick check that both loops produce identical entries for values "1", "0", non-numeric and missing, should pin down that nothing shifted.